Several view and image classes use numbered placeholder locals such as `bmp2`, `params2` and `layoutParams2`, which say nothing about what they hold. Give them names that describe their role, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In the rotation path of ImageTask, `bmp2` holds the output of `Bitmap.createBitmap` with the rotation matrix. The matrix rotates about the centre, and the comment notes that width and height swap for 90 and 270. After the input `bitmap` is recycled, provided it is non-null and not already recycled, `bmp2` is returned. The number in the name means nothing, so I call it `rotated`. That keeps it clearly apart from `bitmap`, which is recycled just before the return, and that distinction is the one a reader most needs here.

This is a local rename only. No signatures, no ordering and no recycle logic change. The same cleanup is also needed in TabBar (`containerParams`), VideoPlayerView (`layoutParamsB`, matching `mVideoViewB`) and ImageSelectorView (`indicatorParams`). Other numbered locals in the project probably deserve a look too. No new test is needed, but any existing test of rotation should still pass: output dimensions swap at 90 and 270, and the source bitmap ends up recycled.